The news web screen has several robustness problems. A tapped in-app link whose parameters lack a value, or whose "type" is missing or not a number, crashes the activity. Video links ending in an upper-case ".FLV" are not treated as videos. Any unhandled key press, not just Back, can bounce the user to the start screen when the page was opened from startup. When no community ID is passed in, the user's info should be loaded so later actions have it.

In the URL-intercepting handler, I split the link on "|" and then split each segment after the first on "=", always reading valueString[1]. A segment like "foo" or "foo=" yields a one-element array and throws ArrayIndexOutOfBoundsException. I only put the pair into openContext when there is a second element. The switch then calls Integer.parseInt(openContext.get("type").toString()). A missing key gives a null-pointer failure and a bad value gives NumberFormatException. I parse into an int that defaults to -1 and catch NumberFormatException, so bad input falls through to the switch's default handling instead of crashing. Dropping the toString() matters here: parseInt(null) throws NumberFormatException, so a missing "type" is caught too. I'd rather guard at the point of use than wrap the whole handler in a catch-all, because that would hide real errors. Individual cases still call get("goodsid").toString() and similar, and those need a separate look.

The video check lowercases the URL for ".3gp" and ".mp4" but not for ".flv". I make it consistent.

In the key handler's else branch, the jump to StartActivity when the "key" extra equals "start" runs for any key code. I add a KEYCODE_BACK check so only Back triggers it. In the bundle setup, when ThinkStringU.isEmpty(mXiaoquID) is true, I call getMyinfo() so the community ID can be filled in. I should confirm that getMyinfo handles this timing.

Tests should cover a link with a valueless segment, a missing or non-numeric type, ".FLV" links, and a non-Back key with key=start.